The binding class for fragment_check_updates is built against types whose names are unclear: it implements an interface called c_2, marks nullability with @m0_2 and @o0_2, and finds child views through d_2.a. Its sibling bindings for other screens are in the same state. Readers cannot tell what these types mean, and neither tools nor other code can treat these classes as ordinary AndroidX view bindings. The binding should use the standard AndroidX view-binding and annotation types. What it binds, how it inflates and how it reports a missing view must stay exactly the same.

Today CheckUpdatesBinding holds a LinearLayout root plus seven views: three ConfigurableButtons, a RecyclerView and three ConfigurableTextViews. Everything public is marked @m0_2, and the nullable parent in the three-argument inflate is marked @o0_2. The class implements c_2, and getRoot is its override of that interface. bind looks up each id in a fixed order through d_2.a(rootView, id). Before each lookup it records the id, and on the first null result it breaks out of the missingId block. So only the first absent view gets reported, and the comment says so. inflate always calls the inflater with attachToRoot false and then calls addView itself when attachToParent is true.

The trouble is naming, not behaviour. From the way these types are used, c_2 plays the role of the ViewBinding interface, m0_2 and o0_2 play NonNull and Nullable, and d_2.a plays ViewBindings.findChildViewById. Because the names say none of this, the class cannot be passed to code that expects a real androidx ViewBinding, and lint and Kotlin callers cannot read its nullability. The other binding classes in the module have the same problem. I will make TryUsingDeviceBinding, HomeBottomDialogBinding, FaqSubcategoryBinding and the rest consistent in the same pass, so there is one convention and not two.

I will swap the types in place, one for one, instead of adding aliases, adapters or a wrapper around d_2. The mapping is exact and the structure of each class already matches the standard view-binding shape: private constructor, getRoot, two inflate overloads, and bind with a labelled break. Keeping c_2 alongside ViewBinding, or having c_2 extend it, would keep the unclear name alive. I also leave the lookup order, the id bookkeeping, the casts and the inflate logic alone. The swap should be purely a matter of which types are referenced.

Before I rely on the swap, I need to confirm two things. First, d_2.a must really search the children of rootView by id and return null when nothing matches, the same as findChildViewById. If it differs, for example by throwing, the null checks and the reported id would behave differently. Second, the module must already depend on androidx.viewbinding and androidx.annotation, or the build needs those dependencies added. I also need to check every caller that stores these bindings as c_2 or calls d_2.a directly. Once nothing else uses c_2, d_2, m0_2 and o0_2, they can probably be deleted, but I will check for remaining users first.

The edge cases stay as they are. bind still reports only the first missing view, in the order accept-terms, back, continue, recycler, features title, description, title. If new_features_recycler is not an androidx RecyclerView, the cast still fails with a ClassCastException, and the existing comment still describes that. A root that is not a LinearLayout still fails the final cast. The parent is annotated @Nullable, but the comment says it must be non-null when attachToParent is true, and that contract is unchanged. For the annotations, I will keep the existing field and parameter positions and only replace the names.

Tests should pin down the behaviour that must not move. Binding a full inflated layout should give non-null fields and a getRoot that returns the LinearLayout. Removing one view should produce an error naming that id. Removing two views should name the earlier one in lookup order. inflate with attachToParent true should add the root to the parent exactly once. Each binding should also be assignable to androidx.viewbinding.ViewBinding. Finally, a full build catches any caller still referring to the old names.